In the editor-action listener for the add-tag field, the local flag that decides whether the IME action is consumed has the unclear name `b`. Readers have to trace the code to learn what it means. It should have a name that states its purpose, and behaviour must stay exactly the same.

Inside `onEditorAction` for `et_add_tag`, a boolean `b` starts as false. It is set to true only in the `IME_ACTION_NEXT` branch, after the tag-adding logic, and it is then returned. The comment in that branch already explains that returning true consumes the action so focus stays in the field, while other actions fall through to default handling. The name `b` says none of this, so I rename it to `handled`. That matches the meaning of the return value of `onEditorAction`.

This is a purely local rename. I only touch the declaration, the assignment and the return, and the control flow does not change. The variable is probably not referenced anywhere else in the branch, but I will check the lines between the declaration and the assignment to be sure. No test needs new expectations. Any existing test of the return value should still show true for NEXT and false for other actions.